The market data repository still returns the app's old hand-rolled Result type (Success/ErrorResult), wraps calls through AndroidContexts.toResult, and logs through Logger2. The coin, favourites and derivatives repositories are moving to Arrow's Either with the shared Failure type from com.branelix.data and to Timber for logging, so this class no longer fits alongside them. Callers would have to handle two error models. Market data, Paprika exchanges, global data and trending coins should report results and failures the same way as the other repositories, without changing which data is returned or what gets logged.

Today every method in MarketDataRepository passes the API response through AndroidContexts.toResult and then matches on Success or ErrorResult. fetchPaprikaMarketData and fetchPaprikaExchanges log at debug level on Success and return the result unchanged, even if it is empty or partial. fetchGlobalMarketData unwraps the global response and returns a new Success holding only marketData. fetchTrendingCoins returns the coins list mapped to each wrapper's item. In both of those, an ErrorResult is returned as it is. The class's behaviour is fine. The problem is that its types and logger are the ones the rest of the repository layer is dropping.

I'll keep the same shape and only change the vocabulary. Each API response goes through the toResult() extension that the other repositories now call directly on the API result, instead of through AndroidContexts. The code then matches on Right and Left and reads Right.value where it used to read Success.data. The explicit return types become Either<Failure, CoinPaprikaMarketData> and Either<Failure, GlobalMarketData>. fetchPaprikaExchanges and fetchTrendingCoins keep inferred return types, and those will now infer to Either<Failure, …>. The Left branch can still return the response object directly, because a Left<Failure> is already a valid Either of any right type, so no re-wrapping is needed. Logger2.debug becomes Timber.d, which keeps the debug level and the same message text. I could have kept AndroidContexts as a bridge, but that would leave two conversion paths in the codebase, and the sibling repositories have already settled on the extension.

The edge cases stay the same as now. The Paprika calls still pass any Right through without checking it, unlike the CoinGecko list calls elsewhere that turn an empty list into an AppException. No new emptiness check belongs here. The KDoc comments still mention Success and an "error Result", so I should reword them so they don't describe a type that no longer exists.

Callers of these four functions probably match on Success/ErrorResult or read .data, and they will need to change. That includes view models or use cases consuming global data, trending coins and Paprika data, and those still need a look. Tests for this class should pin down four things. fetchGlobalMarketData returns Right containing only marketData. A Left from the API comes back as the same Failure instance. fetchTrendingCoins returns the items in their original order. The Paprika methods return a Right payload unchanged, including an empty one.